The consult/complaint sheet (dialog_consult_or_complaint) cannot be driven from the consult/complaint screen. Its binding extends ViewDataBinding directly, so the screen's click handling has no shared type through which to reach the title, close icon, complaint target, text field, count and submit button. Users need to open the sheet from the "我要咨询"/"我要投诉" button, type their message, close it or submit it. The sheet's views should be reachable through one binding type that the fragment and its helpers can use.

DialogConsultOrComplaintBindingImpl currently extends ViewDataBinding and keeps its own six public final fields: contentEdit, closeIcon, submitButton, countText, titleText and targetWidget. It assigns them in its constructor after calling super with zero observed slots. Inflating the layout through DataBindingUtil gives back this concrete class, and nothing abstract sits above it for callers to program against. That is the gap. The click handler that opens the sheet, closes it and submits from it, and the text watcher that keeps the count and the enabled state of the submit button up to date, both need a stable type with named views. The CheckItemBinding/CheckItemBindingImpl pair already follows this pattern, so I follow it here.

I add an abstract ConsultComplainBinding that extends ViewDataBinding. It holds the six views and calls super with zero slots. The impl then just passes its constructor arguments up to it. The VerifyWidget field is renamed targetText to match what callers read, so any code that still reads targetWidget off the impl needs a look. The viewsWithIds table, the dirty flags and the empty bind pass stay the same, because the layout still binds no variable. A test should inflate the layout, check that the result is a ConsultComplainBinding with all six views non-null and each mapped to its id, and check that targetText is the VerifyWidget.